Sheets opened from the launcher, such as the style picker, need to extend under the status bar and draw the bar area themselves. Right now their windows are laid out below the status bar, so the top edge looks inconsistent with the rest of the launcher.

DeviceFlags already has small helpers that configure a Window. One makes the status bar transparent, and setupNavigationBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for a transparent navigation bar. No helper yet lets a sheet's window sit under the status bar while the sheet paints that area itself. I want one static call that a sheet makes on its own window. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing system UI visibility. OR-ing keeps any flags the sheet or theme already set. The calls are deprecated, so I add @SuppressWarnings("deprecation"), the same approach the nearby helpers probably take.

I'm not changing the status bar colour here. The sheet draws that area itself, so the helper only fixes layout and sets the system-bar-backgrounds flag. It takes a Context even though the body doesn't use it yet, so callers pass one. The sheet classes that call it still need a look. A test should check that the decor view ends up with both layout flags and keeps the flags it had before, and that the window has the system-bar-backgrounds flag.